The presenter and model factories build against an unclear type, `fc1`, imported from an `unnamed` package, and some factories use `hc1.b` for null checks. Those names don't say what they are, and they tie the generated factories to something other than the standard Dagger internals. The factories, starting with `RefundDeleteCardDealDetailPresenter_Factory`, should declare and return Dagger's own `Factory` type so the DI code reads and compiles consistently.

Right now `RefundDeleteCardDealDetailPresenter_Factory` implements `fc1<RefundDeleteCardDealDetailPresenter>`, and its static `create` also returns `fc1<...>`. Meanwhile the same file already uses `MembersInjector` from `dagger` and `MembersInjectors` from `dagger.internal`, and `Provider` from `javax.inject`. So the class depends on Dagger everywhere except at the one interface that defines it as a factory. That interface is `dagger.internal.Factory`. I'll swap the import and then use `Factory` both in the `implements` clause and in the return type of `create`. The constructor and the way the presenter is built from the model and view providers stay as they are.

I could keep `fc1` and put a comment on it, but then the unclear dependency stays, and callers that expect `Factory` still won't line up. Many sibling factories have the same problem, including the recharges, login, library and main-more ones, and the module factories that call `hc1.b` where they should call `Preconditions.checkNotNull`. They all need the same fix at the same time. If only some move to `Factory`, the generated component code probably mixes the two types. One stale comment in the trip module still names `hc1.b`, and that needs a look.

A test should check that `create(...)` gives back a `Factory` whose `get()` returns a fresh `RefundDeleteCardDealDetailPresenter` with its members injected. After that, a full build should show no remaining references to `unnamed`.